Activities get their dependencies by casting the global application graph to the generated Dagger class and reaching into its provider fields. This breaks easily and ties every screen to generated internals. Screens should get what they need from the shared graph directly, with no casting.

In onCreate, the application class builds the graph with DaggerAppComponent.builder().netModule(NetModule(this)).build() and stores it in App.appComponent before calling MobileAds.initialize. Each activity's injectDependencies then casts that field to DaggerAppComponent and calls premiumStatusProvider.get() or netClientProvider.get(). Those provider fields belong to the generated class, not to a contract we own, so any change to the generated code can break every screen. I want the holder to expose the component through its own accessors, such as dataManager() and apiClient(), under the shorter name App.component. The application class then only assigns it, and callers stop importing DaggerAppComponent.

The assignment has to stay the first thing after super.onCreate(), because activities read the field during injection. I am updating the class comment and the inline comment to match the new name. Call sites use !! on the field, so it is probably nullable. A read before onCreate would throw there, as it does today. Every activity that injects needs the same edit, and some also move from preferences to prefs. A test should confirm that after onCreate the field is non-null and returns working data manager and API client instances.